The personal-info screen's save handler and its local name variable are misspelled ("sava", "persionName"), as are similar identifiers elsewhere in the app. The typos make the code harder to read and to search. Correct the spellings without changing what the screen does: the request sent, the stored "userName" value, the "realname" result extra and result code 1002 all stay the same.

In My_Personal, the tv_sava click case calls a private method sava(). That method reads the entered name into persionName and sends it as the "realname" parameter to the update endpoint. On success it stores the name under "userName" in sharedUtils and returns it in a "realname" extra with result code 1002. The only problem is the identifier spelling. I'm renaming the method to save() and the local variable to personName, and updating the call site in the click switch along with every use inside the success callback.

The view id tv_sava is spelled the same way. I'm leaving it alone, because renaming it would also mean changing the layout resource, and that is a separate change. The string keys "realname" and "userName" are not touched either, so the server and any code that reads the result or prefs keep working. Both renamed identifiers are private or local, which makes the change purely mechanical. It goes alongside the same kind of renames in the registration screen, the verification-code helper and the fragments. A compile plus a manual save that checks the returned name and stored userName is enough to confirm it.